Between tests, the test harness resets the order store's static helper by dropping the reference and never closing it. The old database connection then stays open across tests. That can leak handles or leave stale state. Each test should start from a cleanly closed order store.

In the GameHost setup I reset several singletons through ReflectionHelpers. For OrderManager I only set the static sHelper to null. That drops the reference to the SQLiteOpenHelper but never closes it. The database it opened is probably still open when the next test builds a new helper. Under Robolectric that can leak connections or cause warnings about unclosed databases. It could also carry state between tests, depending on how the store is reopened.

Instead of a blind null assignment, I read the current sHelper with getStaticField as a SQLiteOpenHelper and close it if it is non-null. Then I clear the field. When nothing was ever created, there is nothing to close, and the field is already null, so I skip the write. The other static resets stay as they are. A test should run two GameHost setups in a row, with the order store used in the first. It should check that the first helper was closed and that the field is null before the second run.